When a user denies the storage permission in HolderActivity, the app asks again right away. If the user has chosen "don't ask again", or the system has blocked further prompts, the request fails straight back and the app asks again, over and over. The request should be repeated only when the system would still show a prompt. Otherwise the user is stuck in a loop they cannot get out of.

Right now onRequestPermissionsResult sets granted to true only for request code 5 with a non-empty grantResults, and every entry must equal PERMISSION_GRANTED. In every other case it calls requestStoragePermissions again. That includes a denial, an empty (cancelled) result array and any other request code. Once a denial is final, the system answers the new request at once with another denial, and that drives the loop. I want to ask again only when at least one denied permission is one the system would show a rationale for. That is the signal that the user can still be asked. I'll check each denied entry against permissions[i] with RationaleApi23.shouldShow, which ScanActivity already uses. I'll guard it with Build.VERSION.SDK_INT >= 23 so older releases never reach that API. So the loop needs the index, and I'll OR the result into an askAgain flag.

There are edge cases. An empty result array, or a request code other than 5, leaves askAgain false, so neither asks again anymore. Below API 23, askAgain stays false, so a denial there is not re-requested either. The super call stays where it is. A test should cover four cases: a denial with the rationale available asks again, a denial after "don't ask again" does not, a full grant does not, and a mixed result with one re-askable denial asks again. I'll probably also check whether the user needs some other way to get to the setting.